Several names in the instrumentation code don't match what they hold. One local flag is named as if it checks only argument zero, but it covers any argument index. Elsewhere, names differ from their proto counterparts or are opaque. Rename these so readers aren't misled.

In the lambda branch of ReplacementMethodInstrumentor, `argumentZeroCapture` is true when any extra argument capture has an arg index, not just index 0. The comment above it already says so. The name contradicts both the comment and the logic, and anyone reading the skip condition would guess it's narrower than it is. I'll rename it to `argumentIndexCapture`. The condition stays as it is: when an arg-index or field capture is present on a lambda, the original call is still written and the replacement is skipped. This is only a readability change, so there's no new edge case.

The same confusion shows up elsewhere, so I'll fix it in one pass. The cache property `callerPrefixBlocklist` becomes `classPrefixBlocklist` to match the proto list, which also makes the comment explaining the mismatch unnecessary. The inspector's `classData` parameter becomes `metadata`, and its factory call site changes with it. `@JvmName("toGradle_2")` becomes a descriptive name. None of this changes behavior. Existing tests should still pass, and the lambda skip behavior for non-zero arg indices is worth confirming.